The Calendar tab needs to work end to end and be covered by a test. Opening it should list only the thoughts recorded today, with a "N thoughts" count. Pulling down on its list should bring in thoughts written on another device.

The calendar wiring has mismatched pieces. MonthCalendar hands onDayClick a LocalDate. The day handler it is meant to use, EditorCallbacks kind 2, takes ISO text and parses it. So I change MonthCalendar to pass date.toString() rather than adapt the handler. The "Single day" chip's action builds UiActionLambda with no kind, so it needs a kind-0 case and a three-argument constructor. That case drops the range's end through setDateRangeState, as the other date actions do. YearMonthItem also has to hold the MobilePalette that the calendar reads its colours from. Other pieces probably still need a look.

The test signs in with two server thoughts. One is from today. The other carries a recordedAt of 2020-01-15. It waits until both show on the Thoughts tab, so sync has landed. It then clicks the clickable "Calendar" node and asserts that only "today" shows, with "1 thoughts". Next it puts a new thought on the server and swipes down on the scrollable list. It then waits for both "written elsewhere" and "today", and asserts "2 thoughts". This pins down the default single-day filter, the count text exactly as rendered, and that a pull from the calendar really syncs.